Some links and commands are written as "Task=app.task" followed by parameters separated by \u0007, and their answer is a resource tree in Resource's text format. FastX cannot yet run such a command and return that tree parsed. A failed call should yield null, not a half-parsed tree.

FastX already has a method that returns the raw answer or null depending on `ok`, and `fastxNoCompressed` calls `call(APP, task, params)` with the application fixed. Nothing takes a whole command string, works out the application and task from it, and hands back a parsed Resource. The links and viewers being added elsewhere probably carry exactly such strings, so I want a single place that turns one into a tree.

I treat the first five characters as the "Task=" prefix. I look for the first \u0007 and take the last dot before it. That way a dot inside the parameters cannot be mistaken for the one between application and task. With no \u0007 the whole string is the target and the parameters are "". I call `call(app, task, params)` and parse with `Resource.parse` only when `ok`, otherwise I return null. A target with no dot, or a string without the prefix, would fail or split wrongly, so callers must pass well-formed commands. Tests should cover a command with parameters, one without, and parameters that contain dots.